In the notes screen, choosing "edit" on one of my own notes does nothing. The text I type is never saved and the list stays as it was. Editing should save the note field's text as that note's new text and refresh the list, the same way adding a note does.

Right now `editDatainformation(int postion)` in `NoteActivity` has an empty body, so the edit action on one's own note is a silent no-op. The add path already posts to the server and hands the reply to `responseAddcomment`, which reloads the list. For an edit I need the note's id from `mNoteListAdapter.getItemList(postion)` and the trimmed text from `edit_comment`. I'll show a `BusyDialog` the way the other calls do, then POST `note_id` and `note` to `notes/edit` under `BaseUrl.BASE_URL` through `APIHandler`.

I'll read the reply with `responseAddcomment` rather than write a second handler. The edit reply should probably look like an add's, and reusing it keeps dismissing the dialog, clearing the field and reloading in one place. I still need to confirm that `responseAddcomment` dismisses `mBusyDialog` and does not depend on anything add-specific. A test should edit one's own note and check that the list reloads with the new text and still has the same row count.